Fetching a single CM area sends the CD context in its CMCD context, while the site's area list uses CM. Both requests belong to the CM flow, so requesting a single area should also report the CM context. The mismatch probably affects how the backend handles or attributes those calls.

In `CmAreasRepository`, `areas(siteId)` is documented as using the CM context. `area(areaId)` passes `CMCDContext.CD` to `cmAreasService.area`. The KDoc even states this split on purpose: list in CM, single area in CD. But both methods serve the same CM areas feature and build the same CM domain types (`CmArea` via `CmAreaModel.toDomain()`). So the CD value looks like a copy-over from a CD repository, not a deliberate choice. The fix is to pass `CMCDContext.CM` in `area` and rewrite the KDoc to say both calls use CM.

I am keeping the context as an explicit argument per call rather than hoisting it into a shared field. The comment stresses that each call is paired with its own context, and keeping it explicit leaves room for a future call to differ. The `acceptLanguage` handling and response unwrapping stay as they are. A test should pin down that `area` calls the service with `CMCDContext.CM`, alongside the existing expectation for `areas`. I should also check whether any existing test asserts CD for `area`.